The toolbar content lambda still casts its captured state holders to the short, unclear name Y.V_2 in both of its branches: the source menu and the TopAppBar action. Nearby code in the project is moving to refer to Compose runtime state by its real type names, such as androidx.compose.runtime.MutableState and State. This file should do the same, so readers can tell at a glance that these are mutable Compose state objects. Behaviour must stay exactly as it is now: the same menu items, the same visibility test, and the same callbacks.

The lambda has two branches that read captured fields as state. The first casts $this_renderChatContent to Y.V_2, reads a List of Source from it, and emits one menu item per source. Each item gets a SourceSelectLambda that also receives $totalSize$delegate cast to Y.V_2. The second branch calls getValue() on the same field and compares the result with Boolean.TRUE. If it matches, it builds a ThemeLambda that takes $totalSize$delegate, again cast to Y.V_2. Those four casts are the only places in these hunks where the opaque type name appears.

The need is readability and consistency. Other lambdas in the project are swapping the same short names for the Compose runtime types. SwitchLambda and ComposeContentLambda now refer to androidx.compose.runtime.MutableState, State and ProvidableCompositionLocal. Leaving Y.V_2 here would make this file the odd one out. I use MutableState rather than the read-only State even where only getValue() is called. That matches how the neighbouring files treat the Y.V_2 slots, and SourceSelectLambda and ThemeLambda probably declare a MutableState parameter now, so a narrower cast would not compile. I still need to check both constructors.

Nothing else in the logic changes. The loop still treats the value as a List of Source, so an empty list still renders nothing, and LocaleSettings is still looked up once per item. The branch still uses areEqual with Boolean.TRUE, so a null or false value still skips the action. I keep the fully qualified names inline instead of adding imports, to match the style the other files use. Before building, I need to confirm that the constructors of SourceSelectLambda and ThemeLambda, and whoever builds ToolbarContentLambda, agree on the MutableState type.

A test should pin down that the rendered output does not change. One menu item should appear per source, and none for an empty list. Selecting an item should still go through the captured state. The toolbar action should appear only when the flag state holds Boolean.TRUE.